The setting row views still resolve their layouts and view ids through separate holder classes, LayoutIds and ViewIds, and pull DimenUtils from a different utilities package. The rest of the app uses the app's own R class and the shared DimenUtils under common.display.dimen. Because of this mismatch the toggle row, and its sibling row views, cannot be built and used from the settings screens alongside the other code. The rows should inflate and find their views from the app's resources, with no change in behaviour.

ToggleRowView.initView inflates widget_toggle_row, or widget_toggle_row_rtl when DimenUtils.isRtl says the context is right-to-left. It looks up icon, title, sub_title and switch_btn through the LayoutIds and ViewIds holders, and imports ToggleRowDescriptor from another package. The sibling rows (NormalRowView, AccountRowView, TextRowView) follow the same pattern. GroupView now imports these rows directly from com.zj.lib.setting.view, so the rows have to compile against the app's generated resources and the shared DimenUtils.

My fix is to point every layout and id reference at dradavia.femalefitness.womenworkout.loseweight.R and import DimenUtils from common.display.dimen.ext.android.utils. I'll drop the explicit descriptor import, since ToggleRowDescriptor probably sits in the same package as the view now. I'm keeping the code shape as it is: the same RTL branch, the 64dp minimum height, the 20dp horizontal padding and the centred gravity. That keeps this a pure reference change and not a refactor. I could add another indirection layer, but it would just repeat the problem I'm removing.

The comment about the RTL layout still holds. bind uses these views without null checks, so both widget_toggle_row and widget_toggle_row_rtl must define all four ids in the app's resources. I still need to confirm that those layouts exist under res. The other row views need the same treatment in the same change, or GroupView won't build. A test should inflate ToggleRowView in both LTR and RTL contexts and assert that iconView, titleView, subTitleView and switchButton are all non-null.